The table printer no longer fits the reworked table model and cell template it prints from. It still asks for sort state, orientation, the point-of-view descriptor and the title row count on the model. It still reads member and text from cells. It still treats column and row ranges as span objects with public fields. None of these match what the model and cells offer now. The printer must use the current model and cell API again, without changing what gets printed. Page layout, row heights, wrapped text and column and row positions must come out as before.

Right now the printer reaches into the model in several places. `getMeasureGraphics` goes through `model.resetSort().getOrientation()` to decide whether to measure with the printer's graphics or with a small off-screen image. `hasPovDescriptor` also goes through `resetSort()`. `getRowHeight` checks `isSortEnabled()`. `getTotalRowHeight` multiplies `getTitleRowCount()` by `bodyLineHeight`. For each cell, `getRowHeight` reads `rec.getMember().getValueKind()` and `rec.getText()`. The column and row span helpers take `Span[]` from `getLeftRanges` and `getRightRanges` and read `.start` and `.end` directly. The model and `DocumentTemplate` have moved on, so every one of these calls needs a matching call on the current API.

Mapping them: orientation and the suppressed-title flag now hang off `model.getDefinition()`. For orientation I use `getPrintSettings()`, and for the flag I go through `toBuilder().getFormat().isSuppressRowTitleHeadings()`, which fits the javadoc's "column titles are not drawn". The orientation check compares `getPrintSettings()` directly with `PageOrientation.PORTRAIT`. I still need to look at what that getter returns, so the branch does not quietly always pick the off-screen image. The sort guard becomes `isSupported()`. The total height uses `getLayoutCount()`. On the cell side, the value kind now comes from `getHeight()` and the text from `getTitle()`. I am not adding adapter methods to the model that would keep the old names alive. The other callers are moving too, so a compatibility layer would just be dead weight.

The ranges are the structural part. `getLeftRanges` and `getRightRanges` now hand back `IndexRange[]`, so I import `com.misalia.basis.util.lang.IndexRange`. I switch the local variables and use `getStart()` and `getEnd()`. The result stays `Span[]`, since callers of `getColumnSpans` and `getRowSpans` work in pixel positions, and `Span` is still the right type for those. The inclusive convention must hold. The left edge is `sumColumnWidths(firstColumn, start - 1)` and the right edge is `sumColumnWidths(firstColumn, end)`, and the row version follows the same pattern with `sumRowHeights`. I need to confirm `IndexRange` is inclusive on both ends too, or every span shifts by one column or row.

`getRowHeight` converts text "exactly as in PagePainter.getCellText", so both places have to move together. In `PagePainter`, `getCellText` now reads `getHeight().getValueKind()` and `getTitle()`. The printer must use the same accessors and the same empty-text rule: call the factory only when the cell is convertible and the text is not empty. Otherwise measured heights and drawn text drift apart and wrapped lines get clipped. `PagePainter`'s header and descriptor code also changes (`getFileName`, `getColumnName`, `getRowName`, `isComplete`, `getOutline`). That is not in this file, but it belongs to the same API move.

Edge cases: when `isSupported()` is false, every row is exactly `bodyLineHeight`. That early return has to stay ahead of the loop. Non-textual cells and cells that are not `DocumentTemplate` must not affect the height. A range whose start equals `firstColumn` or `firstRow` gives `start - 1`, one below the first index. I should check what the sum helpers return for that case, since it should be zero width. If `getLayoutCount()` is zero, the total height is zero.

Tests should pin these down. Column and row spans for a few inclusive ranges, including one that starts at the first index, must give the expected pixel bounds. Row height must equal `bodyLineHeight` when the model is not supported. A wrapped textual convertible cell must make its row taller, and its measured text must match what `getCellText` returns. `getTotalRowHeight` must equal layout count times line height. `hasPovDescriptor` must follow the format flag. And the portrait and non-portrait orientations must each pick the right graphics for measuring.